When the in-app browser screen is recreated, for example on rotation, it ends up with a second web page stacked in its container. Back then acts on a page other than the one showing, so it can close the screen instead of returning to the previous page. After recreation there should be exactly one page, still showing the original URL, and back should step through its history.

Right now WebViewActivity's onCreate always builds a new WebViewFragment, sets its arguments and adds it to R.id.container. After a configuration change the fragment manager has already restored the old fragment into that container, so a second one is stacked on top. mWebViewFragment points at the new one, while the page the user sees and navigates may be the restored one. Back handling therefore checks the wrong web view's history and probably finishes the activity even though the visible page can still go back. The fix is to add the fragment only when savedInstanceState is null. On recreation I take the restored instance from getFragmentManager().findFragmentById(R.id.container). I keep the setOnPageLoadListener call for both paths, because the listener is not restored with the fragment and has to be wired up again. The restored fragment keeps its own arguments, so setArguments only belongs in the first-start branch. I prefer this over removing the old fragment and adding a fresh one, because that would throw away the page state.

The test builds the activity from the intent that open() starts, calls setup(), then recreate(). It asserts the container has exactly one child and the web view's last loaded URL is still the first page. It then pushes two history entries and presses back, expecting one goBack invocation and an activity that is not finishing.